After the step details page is re-created (for example on rotation), tapping its share icon no longer shares the page the user is looking at. Sharing should keep handing a picture of the currently shown date, week or month view to the share sheet, even after re-creation.

Right now the share click handler switches on mPosition and casts fragments.get(mPosition) to StepDetailsDateFragment, StepDetailsWeekFragment or StepDetailsMonthFragment, then calls share(). Those are the instances the activity builds itself. After re-creation the pager restores its own fragment instances, so createFragment probably is not called again, and the freshly built objects in fragments are never attached. share() on them then works on something that isn't on screen, probably with no view. The comment in createFragment even claims the casts act on those same objects, and after re-creation that stops being true.

I'll add a small lookup. It takes the class of the entry at that position, scans getSupportFragmentManager().getFragments() for an attached instance of that type, and falls back to the prebuilt one. Matching by type works because each position holds a distinct class. The three cases keep their casts and switch to this lookup, and the createFragment comment gets updated. The test opens the step page from home and re-creates it. It grants storage, taps image_share on the new activity, and asserts that the shared picture matches its shar_view.